The check-red-packet request in RedPacketData goes out without the caller's request tag, unlike other family requests that are tagged. It should carry requestTag, so it can be tracked or cancelled with the rest of its screen's requests, and it should use the builder's current callback method.

At present the red-packet check starts with EventBuilder.create(CheckRedPacketEvent::class.java), which takes no tag, and it attaches its RequestDefaultHandler through setRequestHandler. The member-list screen builds its FamilyAtUserNumberEvent with a tag. It is moving from createWithTag to a create overload that takes requestTag first. So the builder API is being brought together on create(tag, class). I'll call that overload here with requestTag and switch to setCallback, keeping the same handler object, so the red packet follows the same pattern.

I assume requestTag is in scope in this function or its class. I need to confirm that, and whether it is always set when the check runs. The URL, both params and processOriginData stay as they are. I should also look for other calls to the untagged create or to setRequestHandler that might break if those are dropped. A test should check that the event built for FAMILY_CHECK_RED_PACKET carries requestTag and that the handler still gets the response.